The product item binding's field names do not match the item layout. The image, the discount, name, sale-price and reference-price text views, and the bound view model are exposed under generic names (productImage, titleText, priceText, and so on), and the text views appear to be paired with the wrong roles. Callers cannot trust that a field refers to the view its name implies. The binding should name each view after its role in the layout, and the view model should be exposed as the item.

Today AbstractProductItemBinding keeps its bound model in mViewModel and holds rootLayout, tagLayout, productImage, titleText, priceText, referencePriceText and subtitleText. The constructor assigns them in positional order. The text views are positional, and the layout probably has five views after tagLayout in the order image, discount, name, sale price, reference price. If so, the current names are not just vague but wrong: titleText holds the discount view, priceText holds the name, and referencePriceText holds the sale price. The fix is to rename the fields and constructor parameters to imageView, discountView, nameView, salePriceView and referencePriceView, keeping the same types and the same parameter order so the generated implementation's call still lines up. I also rename mViewModel to mItem, since the layout variable is probably item.

I keep the order fixed and change only names, rather than reordering, because reordering silently breaks every positional caller. The JavaDoc about the reference price now sits above salePriceView, so I should reword it or move it to referencePriceView. Other things still need checking. The concrete binding implementation probably writes mViewModel and the old field names. Any adapters or view holders that touch productImage, titleText and the rest need updating, and so do the BR ids used with setVariable. A test should inflate the item and assert that each field points at the view with the matching id, and that setting the item stores it in mItem.